In the device list, tapping a row's image does nothing when the device has no photo, because the image swallows the tap. Users expect that tap to open the device like any other part of the row. A tap landing while the list is being rebuilt should also not fail.

Right now onBindViewHolder puts a click listener on iot_class in every row. That makes the image clickable, so a tap on it never reaches the row's own listener. When drec.getFoto() is empty, the listener just returns, and the tap is lost. That matters most on large row images. I could skip setting the listener when there is no photo. But the holder is reused, so I would have to clear the listener on each bind, and the stale-listener risk comes back. Instead, in the empty-photo branch I call holder.itemView.performClick(). Then the row listener handles it through the same path, including the class-0 "new device" placeholder.

The row listener takes getAdapterPosition() and indexes mDataSet with it directly. A click that arrives after the adapter is replaced or the item is removed gives NO_POSITION (-1), and get(-1) throws. I return early in that case. A test should tap the image of a photo-less row and check that the same screen opens as for a row tap.